Two things in the audio cache service misbehave. First, when a download fails and the downloader supplies a reason, the ERROR broadcast carries that reason in the FILE extra. Listeners cannot tell which item failed or read the message in the usual place. Second, a cache change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" skips it and the change can be lost.

Today, when the download result carries a non-empty ERROR_MESSAGE, the service builds its own ERROR intent and puts the error text into extra.FILE. I'll send the text under ERROR_MESSAGE and put the failing key, fromUri, in FILE. The no-message path still goes through broadcastError and its empty FILE extra. The service test's loop over a page URI and a missing wav should assert that FILE equals the URI and that the message is non-empty.

For saves, the completion handler sets lastSaveTime to System.currentTimeMillis(). Any lastChangeTime stamped while the saver thread ran is then older than lastSaveTime, so hasChangedSinceSave reports false. I'll record a savingTime where savingFile is set and the saver is started, and on success copy that into lastSaveTime. I'd rather do that than compare change counters, because the existing time-based check stays as it is. Cancel and error still leave lastSaveTime alone. The test starts a save, sleeps briefly, issues a DOWNLOAD, lets the saver run, then sends SAVE_CACHE with ONLY_IF_CHANGED. A saver must start again.